In the installed-apps list, a row whose package has been uninstalled keeps whatever icon its view last showed. Because rows are recycled, that can be another app's icon, which is misleading. Such rows should show a neutral placeholder icon instead.

When no cached image exists for an item, the binding code asks the PackageManager for the application icon, loads it into appIcon and saves a scaled copy with saveIconToFile. If the package is gone, getApplicationIcon throws NameNotFoundException. The catch block only prints the stack trace and never touches appIcon. As the existing comment says, the row keeps its current icon. In a RecyclerView that image is probably left over from whichever item the holder bound before, so the wrong app's icon appears next to this row.

The fix is to set a fallback in the catch. The platform already provides packageManager.defaultActivityIcon, so I will use that instead of adding a drawable resource. I will not save it to the icon cache, because the package might come back later. I will also update the comment so it describes the new behaviour. A test should bind a holder to an installed app, then rebind it to a missing package, and check that appIcon now shows the default icon and not the earlier one.